The three entry points of GraphStatsPanel take the preference key as a raw ExactRestriction: the constructor, matches and the static reuseOrCreate. That key is really a node property, and the surrounding code is moving to a dedicated type for it. Because the parameter is untyped, callers can pass any restriction and nothing signals the mismatch. The panel should accept the proper node-property type in all three places, so that it stays consistent with its StatsPanel base. Its reuse-or-create behaviour and its matching logic should not change.

At present the preferenceKey parameter is declared as a raw ExactRestriction in the constructor, in matches and in the static reuseOrCreate. The constructor hands it to super(viewer, preferenceKey, preference). matches forwards it to super.matches(viewer, rowFilter, preferenceKey, preference) and combines that result with its own checks. reuseOrCreate passes it into matches on the old instance. The raw type gives no type safety, and it probably no longer lines up with what the StatsPanel base expects, since related code elsewhere is being retyped in the same sweep.

I'll change all three parameters to NodeProperty and add the import. I'll leave the predicate parameter as ExactRestriction<Boolean>, because that one really is a restriction. The three signatures have to move together. reuseOrCreate calls matches, and both flow into the super calls, so a partial change would fail to compile or would force casts. The alternative is to keep ExactRestriction here and cast at the super call, but that hides the type mismatch instead of fixing it.

Other things still need a look. StatsPanel's constructor and matches probably have to take NodeProperty too, and every caller of reuseOrCreate and of the constructor must now supply a NodeProperty. A test should check two cases. reuseOrCreate should return the same instance when every argument, including an equal NodeProperty, matches. It should build a new panel when the key differs.